The conference-contacter source in the select-contacts screen is typed against cryptic one-letter RxJava names (io.reactivex.q and io.reactivex.p). It should use the real RxJava 2 API types so it compiles against the library and reads clearly next to the surrounding Observable code.

ConferenceContacterSource turns type-1 conference participants into Contacter objects and emits them, and it may emit an empty list. SelectContacterActivity passes it to Observable.create. Its class header and subscribe signature, though, name io.reactivex.q and io.reactivex.p. Those names are unclear and do not match the public RxJava 2 API. Now that the activity calls io.reactivex.Observable.create with Schedulers.io() and AndroidSchedulers.mainThread(), the source has to implement ObservableOnSubscribe<List<Contacter>>. Otherwise it will not fit Observable.create's parameter type.

The fix is to make the class implement io.reactivex.ObservableOnSubscribe and to change subscribe to take an ObservableEmitter<List<Contacter>>. The conversion loop stays untouched. I use fully qualified names, as the activity does, to avoid adding imports. The emitter calls inside the loop body probably already match ObservableEmitter's onNext and onComplete, but I should still check them. A test should feed a mix of participant types and assert that only type-1 entries come out as Contacters. It should also check that an empty list is still emitted and completes.